Several parameter names on the server API layer don't match the values they actually carry, and the interface and its implementation disagree with each other. The third argument of the billing report is called agentId in one place and includeSubdomains in the other. The courier route lookup claims to take a courier id or a route plan id. The accept and continue route calls name a Long accountId or routeId. Anyone wiring a new caller can easily pass the wrong value. Every parameter should be named for what is actually sent, with no change in behaviour.

Each method in ServerApi is a thin pass-through. Most hand their arguments unchanged to a Retrofit interface from apiClient, such as getAgentApi, getTrackingApi or getMarketApi. They then attach subscribeOn(io), observeOn(mainThread) and onBackpressureDrop in various orders. The bid method is different: it runs execute() synchronously inside Observable.create and maps a non-2xx status to a ServerException. Because the arguments pass straight through, the only place a reader learns what a parameter means is its name, and several names here are wrong or contradict the interface.

The mismatches are concrete. IServerApi declares getBillingReport(startDate, endDate, agentId), and its own javadoc says agentId is passed explicitly. The implementation calls the same slot includeSubdomains, and the value actually sent is a time zone. getCourierRoute takes courierId in the interface and in TrackingManager, but routePlanId in ServerApi. The real key is a stopover id. The interface's acceptRoute and continueToRoute use (courierId, routeId), while the implementation uses (routeId, accountId). The Long is really a lastUpdate marker, and the interface javadoc about it being boxed and nullable also needs to say lastUpdate. The same applies to bid (a delivery id, not an auction id), getSafetyMessage (a language, not a user id), getServiceSettings (service account id and program) and departed, whose Boolean means completeSubTasks. It was called isBulkPictures here and isCheck in the interface. The upload methods' second argument is a type, not a file path. getWallet's two longs are a from and to pair rather than account and user ids.

Java parameter names carry no runtime meaning. The Retrofit bindings come from the annotations on the api interfaces, not from names in this class. So the fix is purely a rename, aligned in three places: the interface, this implementation, and pass-through wrappers like TrackingManager.getCourierRoute. Adding typed wrappers or comments was an option, but it would add noise without removing the contradiction. Making the names agree everywhere is the smallest honest fix. I'll fix the nearby oddities in the same pass: one sendDeviceInfo overload's volume becomes batteryLevel, the other overload's presentOnServer becomes limitFrequency, getItinerary's flag becomes force, and UserApi.updateUser's body param changes from db to user.

Positional order must not move. I'm renaming, not reordering, so acceptRoute still passes routeId, then the Long, then the empty string. The other bodies keep their calls and scheduler chains exactly as they are. The null-file early return in the upload methods and the bid error mapping stay untouched.

What I can't settle from names alone is whether existing callers pass the right value. A call site that hands a courier id to getCourierRoute, or an account id to acceptRoute, would be a real bug the old names were hiding. Each call site of the renamed methods still needs a look, and any mismatch should be handled separately, since this change deliberately leaves behaviour alone.

A test should pin the pass-through. With a mocked apiClient and a test scheduler provider, it should verify that getCourierRoute forwards its argument unchanged and that acceptRoute forwards routeId, the Long (null included) and "" in that order. It should also check that getBillingReport sends from.getTime(), to.getTime() and the timeZone string. Those tests guard the argument positions the new names now describe.